The dialog that offers to switch an account to the new minor-maintenance system, and the request that performs the switch, use leftover names in this view class: a one-letter-style window variable `ww` and request variables with a stray "2" suffix, as if a first request existed. Readers reasonably go looking for the missing first request or wonder what `ww` means. Please tidy these local names so the method reads plainly. Behaviour must stay exactly the same: same dialog layout and texts, same request body, endpoint, listeners and queueing.

Right now the confirmation dialog is shown first, and only then is its window content replaced with `tl_baozhan_dialog`. The comment explains why: AlertDialog installs its own layout on show. The window handle is held in `ww`, and the text view and the two buttons are looked up through it. In the method that uploads the switch, the JSON map is turned into `jsonstring`, encoded with `JsonUtils.toBase64` into `requestBody2`, and wrapped in `stringRequest2`. That request targets `ServerInfo.SERVER_UPLOAD_DATA_SAP` and is queued via `ApiClient.getInstance().addRequest(this, ...)`. In that method there is no `requestBody` or `stringRequest` without a suffix, so the "2" only misleads.

I'll rename `ww` to `window` and drop the suffix from both request locals. It's a purely local rename. I'm not pulling the dialog setup into a helper or changing the order of `show()` and `setContentView`, because that order is deliberate. I'm also leaving the queue tag as `this`. The comment says that choice keeps pause and destroy from cancelling the request, and changing it would alter behaviour. Before I pick the new names, I need to check that neither is already used in its method. `window` must not shadow another local or field that the method relies on. The anonymous `Response.Listener` and error listener must not refer to `requestBody2` or `stringRequest2` by name. If they do, those references have to change too.

Nothing outside these methods should change, since the names are local. No test should see a difference. The compiler is the real check, and a quick run-through of the dialog's yes and no buttons and the switch request would confirm that the same layout, texts and endpoint are still used.